The feed fragment starts the post detail screen for a result with a bare literal request code of 96. The result handling elsewhere probably relies on the same value. The code should be named and shared so that the launch site and the handling code cannot drift apart.

Right now BaseFragmentWithListener caches the feed item under its id, then calls startActivityForResult with the hard-coded 96. Only the id travels in the intent. Whatever handles the returned result, probably a like-related check, has to match that number by convention. A magic number here is easy to get wrong if the result handler changes. I'd rather reference the constant BaseActivityWithListener.TAG_LIKE, which presumably already exists there and presumably equals 96. That way the activity side and the fragment side share a single definition, rather than me adding a second constant local to the fragment.

To do this I import BaseActivityWithListener and update the comment so it names TAG_LIKE instead of 96. I still need to confirm that TAG_LIKE is accessible and holds the value the result handler expects. Nothing else in this file needs to change. A test should check that launching the detail screen uses TAG_LIKE, and that a result returned with that code still goes through the existing like handling.